The KYC view model initializer imports KycViewModel from a bare `viewmodel` package and resolves it through unclear helpers (`fm.a_2.c`, `bm.a_2.a`). It should use the app's real view model class and the standard Koin view-model lookup, so it builds and links consistently with the other screens.

Today `KycViewModelInitializer` takes the ViewModelStore from the owner and the creation extras from the fragment. It then calls `fm.a_2.c` with a scope from `bm.a_2.a(fragment)`, plus trailing arguments `4, null` whose meaning is unclear. Those helpers and the `viewmodel.KycViewModel` import are the problem. KycViewModel belongs in `co.dalvevel.ekyc.viewmodel`. Koin's `GetViewModelKt.resolveViewModel` takes the same sequence: class, store, key, extras, qualifier, scope, parameters. The scope can come from `AndroidKoinScopeExtKt.getKoinScope(fragment)`, with nulls for qualifier, key and parameters, and the trailing `4, null` is dropped.

The store must still come from the owner, and the extras and scope from the fragment. Otherwise fragments sharing an owner would stop sharing one instance. The help initializer and the other providers for the Agreement, Home, Dashboard and SignatureHelp screens call the same helpers and need the same switch. A test should check that two fragments with the same owner get the identical KycViewModel.